When a watched program's title or description contains "@" or ";;", the saved watch history comes back broken. The record is split apart, its fields shift, and entries can multiply or go missing. Such titles should round-trip as a single entry with every field in its correct position, and a test should guard this.

WatchHistoryPrefs stores each record as seven fields. The fields are joined by "@" and each record ends with ";;". Empty fields are written as a single space so that split keeps every position. Title and description are free text, so a title like "News @ 9;; late" adds an extra field and ends the record early. Reading it back then yields a cut title with the later fields shifted, and probably a spurious second entry. HomeTopGalleryCache uses the same format with 11 fields and has the same weakness. I will replace "@" and ";" in title and description with their full-width forms, \uFF20 and \uFF1B, before writing. This is simpler than escaping or switching formats, and it leaves the stored layout and any existing saved data readable. The cost is that the text reads back with the full-width characters rather than the originals. I accept that, but the test should state it explicitly. Null values stay null so the blank-placeholder logic still applies.

In the test class I will add a test that saves a live item with a title containing both separators. It will check that readWatchList has exactly one entry, that the catid is still "20", and that the title stored under id "601" in HistoryUtil.getListAsMap() has the full-width characters. This probably relies on saveWatch also updating the history map. I should confirm that before relying on it.